Key handling for screens and components goes through an interface whose name and method names speak of item selection, press and release. Those names do not match the key events they really receive. The interface and its three callbacks should be named for key pressed, released and repeated, with no change in behaviour.

Today every key handler implements ItemActionListener. Module, TextMenu, SystemMenu, DebugScreen, FeedbackScreen and PagedList return arrays of it from createCommands(), and Module itself implements it. The method names mislead. Module.itemSelected forwards to focus.fireKeyPressed and the default listener, so it is really the key-pressed hook. itemPressed calls fireKeyReleased, so it is really key-released. itemReleased does nothing in the implementations I am about to touch, and by its position it is the repeat hook. SystemKeyListener's handler for keys 1, 2, 3 and 0 sits in itemPressed, which adds to the confusion. I rename the type to KeyListener and its methods to keyPressed, keyReleased and keyRepeated, keeping each body in the slot it already uses.

I want a straight rename rather than a new interface alongside the old one. Two parallel types would split createCommands() and the keyListeners array. I have to update every implementer, field, array and call site: SystemMenu, DebugScreen, FeedbackScreen, PagedList, TextMenu, TextEditor, ChapterPage, MessageBox, the key listener classes, Component.defaultKeyListener, and probably the dispatcher that calls these methods, which still needs a look. A test should confirm that the system menu's number keys still act on release and that focus forwarding in Module is unchanged.